On the draw-to-GIF screen, reordering frames by dragging goes wrong. After a drag, the frame order the app keeps can differ from what the grid shows, so the GIF comes out in the wrong order. A frame can also be dropped onto the trailing "add" tile, which pushes that tile out of its last place. Separately, when making the GIF fails, the loading dialog stays up and the user is stuck. Drag results should match the grid, and failures should close the dialog and report the error.

Right now `onItemMove` reads both adapter positions and calls `sortData`, which does `Collections.swap` on `mStringList` and then `notifyItemMoved`. A RecyclerView move shifts every item between the two positions, but a swap only exchanges the two ends. Over several steps these drift apart, so the list stops matching the grid. I'll make the data do the same thing as the view: remove the item at the old index and insert it at the new one. After that, `Collections` is no longer used. The "add" placeholder is the last entry of `mStringList`, so I'll return false from `onItemMove` when `toPosition` equals `mStringList.size() - 1`. That refuses the drop and keeps the tile last. I should still check whether the placeholder itself can start a drag. The other GIF screens have the same swap logic and need the same fix.

In the make-GIF branch, the failure callback only toasts `msg` and leaves `mLoading` showing. I'll dismiss the dialog there through `runOnUiThread`, as the success path does. The outer catch only prints the stack trace. It probably runs on the UI thread inside the click handler, so there I'll dismiss directly and toast "操作失败". A test should pin down three things. Dragging the first frame two places later should give the same order in the list as in the grid. A drop on the last tile should be refused. A failed make should leave no dialog on screen.